The receive loop in ReceiverService is hard to read because several names say something other than what they hold. The sequence variable is called "last" but holds the next expected number. A local sender address has the same name as the shared StreamStats.senderIp even though the two mean different things. The header buffer's name suggests an ID. The nudge and message branches each take their own timestamp, and the audio path looks up the source address again. I want the loop to read accurately, with no change to how packets are accepted, counted, rate-limited or decoded.

The loop reads a 12-byte header from each datagram: a sequence int, a second int that it skips, a codec short and an unsigned length short. It then locks onto one source address. A different device takes over only after the current one has been quiet for 3 seconds. After that, the loop dispatches on codec. For audio it checks ordering against a counter and counts gaps as lost. Nothing here is broken. The problem is that the names describe the wrong things, and that makes the ordering and locking rules easy to misread.

The worst name is lastSeq. Its own comment says it holds last accepted plus one, and every comparison treats it that way. A packet is a miss when sSeq is less than it, and the gap is sSeq minus it. Anyone reading "last" would expect an off-by-one that isn't there. I'm renaming it expectedSeq and leaving every comparison, the limit of 50 misses, the -1 sentinel and the reset in resetStream exactly as they are. The local senderIp is the other problem. It sits next to StreamStats.senderIp, but the two are set under different rules. The local one follows whichever device spoke first, while the shared one is written only by audio or sync packets. The nudge and message branches compare against the shared one, so a reader can easily mix them up. Calling the local one lockedIp keeps them apart. idBuf becomes header, because it is the packet header and has nothing to do with an ID.

In the nudge and message branches, I could keep the separate now2 readings, but they only duplicate now. That value is taken from SystemClock.elapsedRealtime() for every packet that passes the length and address checks, before the dispatch. Using now for the 1.5-second nudge limit, the 1-second message limit and the stored nudgeAt and dmAt means one clock reading per packet. This is a tiny difference in timing, not in behaviour. I still need to confirm that nothing between taking now and those branches can block for long. Probably nothing does.

On the audio path, StreamStats.senderIp is set from dgram.address.hostAddress with an empty-string fallback. Earlier in the loop, ip was already taken from that same address, and the loop continued if it was null. So ip is guaranteed non-null here and has the same value, which makes the fallback unreachable. Assigning ip says this directly.

The same cleanup applies in two drawing classes. Each has an explicit kotlin.ranges.coerceIn import it doesn't need, since that extension function is available without the import. In SpectrumStripView, the array named idx actually holds target bar heights that heights eases toward, so it becomes targets. The attack and release factors of 0.55 and 0.15 stay the same.

Because the goal is no behaviour change, the tests should pin down current behaviour. With expectedSeq at 10, a packet numbered 7 is skipped. After 50 consecutive packets behind the expected number, the counter clears and the new sequence is accepted. A jump from 10 to 13 adds 3 to lost. A second device is ignored within 3 seconds of the locked sender's last packet and takes over after that, which clears the song art and the DM. A nudge inside 1.5 seconds, or a message inside 1 second, is dropped, and one from an address other than StreamStats.senderIp is ignored once that address is set.